The UI test suite checks some behaviour twice and keeps useful helpers private to one class. DomainScreensTest calls the domain list's paging loader directly, passing a long list of state holders that has to be rebuilt whenever the loader's signature changes. AppTest has a separate "up to date" test that repeats what the retry test already reaches. The code for pointing the update check at a test server, or at an address nothing listens on, lives only inside AppTest. The suite should test each behaviour once, and these helpers should be usable from any test class.

Today DomainScreensTest's loadResetsOrAppendsAndTellsWhetherMoreIsLeft calls `load` directly with eleven arguments: the account, items, page, hasMore, error, settings, Lang.EN, the reset flag and several throwaway mutableStateOf values. It checks that a reset gives two items on page 1, that appending gives three on page 2 with no more left, and that the ids stay distinct. Because it reaches into the loader this way, it breaks whenever `load` changes shape, and it overlaps with what the screen tests exercise. I am dropping it from this class. That leaves mutableStateOf, Lang and assertFalse unused, so their imports go too. Before deleting it, I still need to confirm that paging reset, append and end-of-list stay covered somewhere else, and I will probably move that coverage nearer the loader.

In AppTest, checkingForUpdatesWhenUpToDate opens Settings, taps "Check for updates", waits for "You are up to date" and dismisses the dialog. The retry test already ends on that same message. So I will add the OK tap and the assertion that the message is gone to the end of the retry test, and delete the separate test.

The private pointUpdatesAt and nobody helpers in AppTest become top-level functions next to AppTestRunner, so other test classes can use them. pointUpdatesAt takes a nullable url, where null clears both the github and gitcode properties. That lets AppTest's @After call pointUpdatesAt(null) instead of clearing each property by hand. The edge I must keep is that both release sources are always set or cleared together, so no test leaks an override into the next.